The chat gallery's load-from-database and add-message tasks each carry their own private copy of the same "which year is this date in" helper. The duplicated date logic can drift between the two tasks. It should live once, next to the existing shared month helper, so both tasks group gallery items by year consistently.

LoadFromDbTask and AddMessageToGalleryTask each define a private Date.yearNumber() extension. Both copies are identical: they build a Calendar instance, set its time to the receiver, and read Calendar.YEAR. Both classes already import getMonthNumber from su.nornetia.ucim.helpers.utils. That makes the utils file the natural home for the year variant, rather than a base class or a shared object inside the gallery package. I'll add a public Date.yearNumber() there with the same body. Then I'll drop the private copies and the now-unused java.util.Calendar imports, and import the helper in both tasks. The java.util.Date import stays.

Behaviour shouldn't change. Calendar.getInstance() still uses the default time zone and locale, so year boundaries around midnight resolve exactly as before. I still need to check that nothing else in the project declares a yearNumber on Date that would now clash or shadow. A small unit test should confirm that a date on the last moment of December 31 and one on January 1 map to different years.